The redstone block classes carry small readability problems: a misspelled public method name on the transmitter, throwaway locals, cryptic variable names, and convoluted boolean ternaries. I want them cleaned up without changing in-game redstone behaviour, so the code is easier to read and maintain.

In BlockMixedTorch.shouldBeOff, the WorldRedstoneHandler local is declared on one line and assigned on the next, for no reason. I'll fold that into a single initialized declaration. It is purely cosmetic: the handler is still built from worldIn and used the same way for getRedstonePower and the rest of the method. This is part of a wider tidy-up. The transmitter's getTransmittetPower becomes getTransmittedPower, so every caller of that method has to be renamed too, probably in the redstone handler. That still needs a look so nothing fails to compile. In the diode class, the `cond ? x : false` and `!a && b ? false : super` forms become plain && and || expressions, and `l` becomes `priority`.

The real risk is in the boolean rewrites. `!a && b ? false : s` is the same as `(a || !b) && s`. The new form uses `== SOLID`, which is the negation of `!= SOLID`, so it matches. The short-circuit order still calls super only when the block below qualifies. A test should check placement on solid and non-solid ground and repeater facing detection, to confirm the results are unchanged.